The Bluetooth helpers in the main fragment and in the speaker Bluetooth device fragment have numbered names such as initBluetooth2, startBluetooth2, initBluetooth3 and handleObserverData2. No unnumbered versions sit beside them, so the suffixes are misleading. They should carry plain names that match their log text and comments, so the code reads honestly.

In DingDangMainFragment, onCreate-style setup calls initBluetooth2. That method schedules startBluetooth2 through handler.postDelayed after 2000 ms, but only when an adapter exists. startBluetooth2 already logs "startBluetooth() called", so the suffix contradicts its own log line. SpeakerBluetoothDevFragment has the same pattern. buildView calls initBluetooth3 before initViews. The observer calls handleObserverData2, whose log says "handleObserverData()". The case 101 branch of the activity result routes to handleRequestBluetoothEnableResult2, whose log omits the 2. The Javadoc on initViews names initBluetooth3. The numbers carry no meaning, and each fragment has only one method of each kind.

I'm renaming only and keeping behaviour identical: the same call sites, the same 2000 ms delay, the same null-adapter guards and the same headset check. The methods are private, so every caller is inside its own class. I still need to update the initViews comment and grep the remaining changed files for stray references. No behaviour changes, so the existing flows only need to compile and run the same way. Compiling is the real check.